MessageData's constructor reads fields straight off MessageViewData: mId, deviceId, sendSuccess, rely, isRead and the rest. MessageViewData no longer exposes those fields directly; its values are reachable only through accessors. As a result the Java constructor no longer compiles, and the build breaks. The aim is for MessageData to compile again and to copy exactly the same values as before.

MessageData copies each MessageViewData field into its own final field. It maps rely to isSelf, isRead to readFlag and messageId to messageKey, and it keeps sendStatus as the raw value (0 on success, -1000 while sending, anything else a failure). The Kotlin collectors nearby now read it.type and it.lastMessage as properties, which suggests MessageViewData is a Kotlin class. From Java, such a class is reached through generated getters, not fields. So I replace each field access with its accessor: getMId(), getDeviceId(), getProductName(), getState(), getDuration(), getSendSuccess(), getType(), getRely(), getLastMessage(), getUpdateTimeStamp(), getMessageId(). The boolean isRead is the exception. Kotlin keeps the name for "is" properties, so its getter is isRead(), not getIsRead().

The assignments themselves stay as they are, so rely still lands in isSelf and messageId still lands in messageKey. A test should build a MessageViewData with distinct values and check every MessageData field, paying close attention to the swapped mId/messageId pair and to readFlag.